ChannelListCallback still calls into the old core settings and collection helpers (SettingsHelper, util.collection.CollectionUtils). Other classes now use the newer ys core API, so this file must do the same. The channel list should keep being cached under the same FLYSETTING key.

ChannelListCallback handles the server's channel result. It serializes the list to JSON, or to "[]" when the result is empty, and writes it with SettingsHelper.getSettings("FLYSETTING").putString under KEY_CHANNEL_LIST. On the next start, ChannelManagerImpl reads that key back. The callback imports SettingsHelper and the CollectionUtils from util.collection. Those are the old core entry points. The related classes are moving to SettingsManager and util.common.CollectionUtils, so this file has to follow or the pieces stop lining up.

The fix is a direct swap. SettingsManager.getSettings("FLYSETTING") replaces SettingsHelper, and CollectionUtils is imported from util.common. I keep the store name, the key string and the "[]" fallback exactly as they are, so ChannelManagerImpl, which now uses SettingsManager and parseList, reads back what is written. A wrapper or shim would just hide the old API, so I don't add one. JsonUtils.toJson and the JSONException catch stay as they are, though I still need to check that toJson keeps its signature. A test should write a list, then an empty result, and confirm the cached string under the key parses back the same way, including the follow-only case.